The side-menu news pager loses its place in the paging sequence. Tapping the right arrow onto the last item can request the next page twice. Trying to load while offline, or when a request fails, still advances HomePage.startpage, so that page is skipped and never fetched. When the fragment's view is rebuilt, the ten "news title" placeholder rows pile up again. Also, a recreated fragment whose arguments no longer hold the list wipes the shared StoredObjects.sidemenu_list. Paging should advance exactly once per real request and stay put when nothing loads.

In the right-arrow click handler, the code calls newsviewpager.setCurrentItem(current + 1) and then getnewsloading() directly. onPageSelected also calls getnewsloading. So one tap that moves onto the last item runs the check twice. Both calls see the last index, and each can bump startpage and start a request. Inside getnewsloading, HomePage.startpage is incremented before InterNetChecker.isNetworkAvailable is checked, so an offline attempt burns a page number. The catch block in the async task's result handling never undoes the increment either.

My fix is to drop the explicit getnewsloading() call from the click handler and let onPageSelected be the only trigger. That is the one path every page change goes through, and keeping the click call and guarding with a flag would be more fragile. I'll move the increment inside the network-available branch, right before new GetLatestNewsData().execute(), and decrement startpage in the catch so a failed load can be retried for the same page. In onCreate, the bundle is read and "ARRAYLIST" is then removed from the arguments. A later recreate therefore gets null from getSerializable, which would overwrite sidemenu_list. I'll only assign when containsKey("ARRAYLIST") holds. The placeholder loop appends ten rows to newslist on every view creation, so I'll clear newslist first.

SideMenuVideoViewpager and HomeVideoViewpager have the same shape, with their own startpage counters, so they get the identical treatment. A test should click the right arrow from the second-to-last item and expect the page count to rise by exactly one. It should then attempt a load offline, and again against an unreachable backend, and expect the count unchanged both times.